When a new card route search starts while an earlier one is still running, the earlier search's completion clears the reference to the new search. A later search then can't cancel it, so stale results may overwrite fresh ones. The reference must only be cleared by the search it belongs to.

In CardSuggestionPickerViewModel, each search cancels the previous cardSearchJob and then assigns a new job from findCardRouteUseCase.find(...).launchIn(viewModelScope). The flow's onCompletion unconditionally sets cardSearchJob to null. Cancelling the old job doesn't finish it at once: its onCompletion probably runs after the new job has already been stored, so it wipes out the reference to the running search. The next search then has nothing to cancel, and two searches can race to write _cardSearchResult.

The fix is to clear the reference only when it still points at the job doing the completing. Inside onCompletion I can get the current Job from currentCoroutineContext()[Job] and compare it by identity with cardSearchJob. That avoids adding a generation counter or a token, and it keeps the flow-and-launchIn shape. The comment needs updating to say this. A test should start a search, start a second one before the first finishes, and check that a third search still cancels the second. It should also check that a lone search leaves cardSearchJob null once it completes or fails.